When the GIF template for a sorry meme cannot be downloaded, the making screen leaves its loading dialog spinning forever and says nothing. The user should instead be told that making failed, with the existing "make failed" message, and the loading dialog should close.

In SorryMakeActivity, the download callback already overrides onLoading to update the progress text with a percentage, but it has no onFailure handler. When the download fails, the base callback runs, the loading dialog is never dismissed, and no message is shown. The fix belongs in that same anonymous callback: I override onFailure, call super so any base behaviour stays, dismiss the loading dialog, and show a short toast with R.string.makefailed. That matches the toast the existing "make failed" test already waits for, so both failure paths give the same message.

For the test, I need a download failure that doesn't depend on the network. I create a plain file named "imagespath" in the external cache directory, where the download folder is probably expected, so writing there should fail. The test then clicks btn_sorry_make, waits for the makefailed toast, and asserts the latest dialog is no longer showing. That pins down both halves of the failure behaviour.